Several unrelated helper classes share the name ImageUtils: they cover click debouncing, network calls, random strings and list scrolling. It's hard to tell which one a caller means. Call sites should use clearly named helpers so the code reads honestly and imports stop being confusing.

In ClassListItemListener, a tap on the left category list calls fragment.leftAdapter.selectItem(pos) and then routes the scroll through common.ImageUtils.scrollToPosition(fragment.leftRecycler, pos). That class has nothing to do with images. The same overloaded name elsewhere covers tap debouncing (canClick, noDoubleClick), backend requests (queryH5Pay, getGuestToken, getUserInfo) and random strings. I'm splitting those into ClickGuard, BackendApi and RandomUtils. For the scroll helper, a dedicated wrapper isn't worth keeping. I'll call smoothScrollToPosition(pos) on the RecyclerView directly and drop the common.ImageUtils import.

The sibling ClassListScrollListener makes the same call when it syncs the left list to the grid, so it needs the identical edit. Otherwise scrolling is handled two different ways. Its -1 guard stays as it is. I still need to check what ImageUtils.scrollToPosition did beyond a plain smooth scroll, for example jumping on long distances, since direct smoothScrollToPosition may animate differently. A test should tap a far item and confirm it ends up both selected and visible.